LoginActivity still reaches the shared component host through the application's old `getSession()` accessor, but the application now exposes it under `getServices()`, so the login screen no longer matches the application API. The already-logged-in check and the login request should keep working against the renamed accessor.

LoginActivity uses the application object, obtained through `LogHelper.getApp(this)`, in two places. In `onCreate` it reads the current `User` to skip the login form and call `finishLogin` when someone is already signed in. In the login path it takes the `ComponentHost` to get `getBtAddress()` for the `LoginRequest`. Both calls go through `getSession()`. Since the accessor on the application is now named `getServices()`, these call sites are probably the last ones left on the old name. I will point both at `getServices()` and change nothing else. The result is still typed as `ComponentHost`, and the local variable keeps the name `session` to keep the edit small.

Other activities or helpers may still call `getSession()`, so I will search the whole project. A test should confirm two things. First, a logged-in user still skips straight to `finishLogin`. Second, the login request still carries the Bluetooth address from the host returned by `getServices()`.